The AI home screen activity no longer builds against the code it depends on. Its view-model import, the type parameters of its two result launchers, the named argument it passes when creating a tab fragment, and the way it reads the drafts LiveData from the local task view model all disagree with the current declarations. The screen should compile again and behave as before: one tab per menu task type, and badges recounted whenever the local drafts change. That keeps the AI home usable.

This activity builds a fragment per id from DraftRepository.menuIds(), observes the local drafts to refresh badges, and registers two launchers, one for the album and one for the swap-face details screen. Each failure is a mismatch with a declaration elsewhere. VipViewModel is imported from com.ve.demo, but it probably lives in com.listeners.demo now. The launchers are typed ActivityResultLauncher<Void> and ActivityResultLauncher<String>. The AlbumContracts and SwapFaceDetailsContract contracts probably declare nullable input types, so the result of registerForActivityResult does not fit these fields.

The tab loop calls TaskFragment.newInstance(taskTypeId = ...), but the factory's parameter is probably named type now. The drafts are read through taskViewModel.getResultLiveData(). If LocalTaskViewModel exposes resultLiveData as a Kotlin property, Kotlin code has to use the property name and cannot call the getter. I could adapt each callee to this activity instead. But those declarations are shared, and other callers probably rely on them. Matching the call sites here is the smaller, contained fix.

Behaviour should not move. The observer stays tied to this@MainAiActivity and still calls refreshBadges() on every change. The fragment list is still built from the same menu ids. With nullable launcher types, launch sites can pass null for the Void launcher, which is the usual form. I still need to check that the String launcher's callers pass a real value. Other files in this module change alongside this one, so I will rebuild the whole module, not just this class. A quick check should confirm that the tabs match the menu ids, and that changing a draft recounts the badges.